The bottom-sheet setup in ScopeAccreditView assigns gravity as the bare number 80 and relies on a comment to explain that this means "bottom". The placement should read as Gravity.BOTTOM on its own. The sheet's position must not change, and the same cleanup belongs in the sibling views and dialogs.

Right now the sheet's layout params fall back to a plain ViewGroup.LayoutParams(-1, -2) when none exist. If the params are CoordinatorLayout or FrameLayout params, gravity is set to 80. Any other params type keeps its own placement. The only clue that 80 means bottom is the comment above it, and that comment can drift from the code. Gravity.BOTTOM is the same constant value, so switching to it changes nothing at runtime. It is simply self-describing. That means importing android.view.Gravity and trimming the comment so it only states the intent.

I'm keeping the instanceof branches as they are, because plain ViewGroup.LayoutParams have no gravity field. The same literal-for-constant swap applies to AccreditView, BaseDialog's bottom-gravity check, the toolbar params in the activities, the toast gravities and the visibility values. Because behaviour is unchanged, a test only needs to confirm that the sheet still gets bottom gravity under both parent types.